The favorites service has reworked how callers configure an add-to-favorites request and how app info is read. This handler still uses the old options and accessors, so it must be moved over without changing its behaviour: it adds to favorites, shows no alert, and tags the same trace.

Today the handler calls addToFavorites with paramParser.appId and an AddFavoriteConfig built from requestNet = true and noAlert = true. It reads serverResponse from the result data and appends a trace of apiName, "&" and the app id obtained through getContext().getAppInfo().getAppId(). The config class now takes notifyResult and an optional defaultNotifyHint. The sibling AddToUserFavoritesApiHandler, which used showToast, maps to notifyResult = true plus defaultNotifyHint = true. So for this silent handler I pass only notifyResult = true. I am relying on defaultNotifyHint defaulting to off, which I still need to confirm in FavoriteService. Adding it explicitly would bring back the toast that noAlert suppressed.

The trace line changes to property access, getContext().appInfo.appId. The tag format stays the same, as it does in the other favorites handlers. A test should check that adding through this API shows no default hint and still returns serverResponse. It should also check that the trace tag is still "name&appId".